Several files import classes and functions under misleading aliases. ServerConfig appears as ApiHost, ApiConfig or UrlConfig, ContextCompat as PermissionUtils, XPopup as Popup, and the click extension as ViewClickHelper. There is also a duplicate Skeleton import under another alias. Readers can't tell what a call actually refers to. References should use the real names so the code reads plainly.

In MyInvoiceDetailsActivity, ServerConfig is imported as ApiHost, and the PDF link is built from ApiHost.baseUrl() plus pdfUrl. Skeleton is imported twice, once plainly and once as fj2. The alias hides that this is the same ServerConfig every other screen uses. The other files show the same habit. ApiConfig and UrlConfig both stand for ServerConfig. The click extension is renamed ViewClickHelper, which collides in spirit with the real ViewClickHelper object imported elsewhere. RefreshLayout becomes ConfigTarget. I'll drop each alias, import the true name, and rename the call sites to match. Behaviour stays identical: ServerConfig.baseUrl() + pdfUrl resolves to exactly what ApiHost.baseUrl() + pdfUrl did.

For fj2, the plain Skeleton import already exists, so I just remove the aliased line. I still need to check that nothing in the class refers to fj2 before deleting it. Where an alias is removed, every use must be renamed, or the file won't compile, so compilation is the main check. The remaining unseen files probably carry the same aliases and need the same sweep. A quick test that the PDF intent URI is still baseUrl plus path would confirm nothing shifted.